Logging across the app goes through several different LogUtils helpers, imported from various packages. Call sites use different method names, debug in some places and log in others. The mini-app manager uses one of these local helpers. The result is inconsistent log output and duplicated utility code that is hard to control from one place. The goal is for the mini-app download and event-handling code, and the rest of the app, to log through the shared utility library that the project already uses for toasts, with no change in what each message says.

MiniAppManager imports LogUtils from q4 and calls LogUtils.debug in several places. Those places are the download setup, where it logs the parsed smallAppId and the .wgt download path. They are also the ApiCallback's onStartDownload and onProgress, the handleMiniAppEvent entry log, and the catch block around event subscription. Other classes import their own LogUtils from utils, tools, log, util, common or app.tools. Some of those expose debug and others log. So there is no single logger whose level or output can be configured in one place.

The project already depends on com.blankj.utilcode.util, since ToastUtils comes from there. Its LogUtils offers d for debug output, so I swap the import and rename each debug call to d, keeping the message strings unchanged. I could keep q4.LogUtils as a thin wrapper over the library. But that would just preserve one of the duplicates, and the other files are being moved to call the library directly too. Once every call site is moved, the old helper classes can probably be deleted, but I still need to check for any remaining users first.

The catch block still calls e.getCause().getMessage(), which dereferences a cause that may be null. I leave that behaviour as is, because this change is only about the logger. It needs a separate look. For testing, this file should compile against the library import with no stale q4.LogUtils reference. A download and a mini-app event should still produce the same debug messages, now under the library's tag.